Opening a private chat with a specific user always fails today. The chat lookup by addressee just reports a generic error. It should return the user's personal chat with that addressee, so features that open or forward into a one-to-one chat can work.

Right now `fetchChat(callback, addresseeId)` goes through the `backend { ... }` helper and always calls `callback.onError(Error.GENERIC)`. So every caller asking for a private chat gets an error, whatever the addressee. `getChatByAlias` below it works the same way and I'm leaving it alone. The method just above `fetchChat` already has a working pattern: it asks `MessengerBackend` for data, gets back a cancel function, and wraps it in a `Cancelable`. I'll do the same here. I'll ask `MessengerBackend.privateChat(addresseeId, ...)` for the personal chat, pass an error lambda that reports `Error.GENERIC`, and deliver a found chat through `callback.onChatReceived(chat, null)`.

I still need to check whether `MessengerBackend` already has a `privateChat` lookup or whether I have to add one. It should resolve the user's chat with the addressee, like the "me-77_olga" style ids the tests clean up, and call the error path when there is no such chat. A test should check that a known addressee yields that chat and an unknown one yields the generic error.